The PromoDialog handlers have misleading names. copyToClipBoard, switchDialog, create and fontApply don't describe what they do. For example, the card-link click handler is called as if it copies text. This makes the listener classes hard to follow. I'd like the handlers and the fields that feed them named after what they actually do, so readers can trace each click to its effect.

Today CopyTextClickListener stores a String field named text. When FlowSignal.level() is strictly positive, it hands that string, the activity and the view to PromoDialog.copyToClipBoard. Its doc comment says the same thing. The PromoDialog handlers are being renamed by role: onCloseClick, onJoinClick, onMoreClick, onMoreAppsClick, onCloseFullClick and so on. So this listener's target becomes onCardLinkClick. The value it carries is a link for a card, probably, not text to copy, so the field and constructor parameter become url. I keep the class name because other code constructs it by name. Renaming the class is a wider change than I want here.

The guard stays exactly as it is. A level of zero or below still ignores the click, and I update only the doc comment to match. Every caller that reads the public text field needs a look. The same goes for the matching handler in PromoDialog, which has to exist under the new name. A test should pin down that the click forwards the stored url only when the FlowSignal level is above zero.